TouGao carries a little clutter in two spots. The empty-content check calls toString() on a value that is already a String, and onCreateView assigns the inflated view to a temporary only to return it. We want these tidied so the code reads cleanly, with no change in behaviour.

In the send handler, ls_content is built by taking the edit text's string, stripping spaces and newlines with two replace calls, and then calling toString() again, which just returns the same String. The trailing call does nothing. onCreateView inflates R.layout.jubao into vv and then returns vv, so the local adds nothing. I'm dropping the extra toString() and returning the inflate result directly. This is the same kind of tidy-up I'm doing elsewhere, such as the identical replace chain in FanKuiJubaoAboutUs and the StringBuilder-to-concatenation changes in DuanziFragment.

Behaviour has to stay exactly the same. Input made only of spaces and newlines still counts as empty, and the comment says the text sent stays as typed, so only the test string is affected. The stripping logic itself is not changed. A test only needs to confirm that whitespace-only input is still rejected and that a non-empty entry still starts Post_data.